The project manager always uploads images and lists the online gallery against a fixed, hard-coded server address. There is no way to point the app at another server, such as a local test stand, without editing the source. Both endpoints should follow one configurable server base, keeping today's address as the default.

Right now ProjectManager builds two literal URLs on the same host. One is the uploader.php target handed to HttpFileUploader after the image is compressed into the byte buffer. The other is the listImages.php URL read in the listing task. Any test harness, Robolectric included, therefore hits the real site. I want the base read from the JVM system property "idfree.server", falling back to the current host, with the path appended. That keeps the default behaviour byte-for-byte the same. A system property is cheap to set from a test and needs no new settings UI. I could thread a config object through the activity instead, but that is heavier than this needs.

The override must carry no trailing slash, because I concatenate "/uploader.php" directly. The same property should probably drive the other callers too: InspireDialog's upload, GoogleImageSearch, and the gallery listing, so one setting redirects everything. A test should set the property to a local server and check that both the upload and the list requests arrive there.